The message send pane's binding code names its views generically: leftIcon, rightIcon, inputText, closeIcon. The base binding class does the same with submitButton, thumbnail, badgeIcon and countText. These names say nothing about what each view does, so it is hard to tell the image button from the send button, or the item-remove control from the image-preview close control. The same problem shows up in several other screens' bindings. The fields should be named for their roles: the attach-image button, the send button, the message field, remove item, the image preview and its close button, and the help text. This makes the binding code readable and harder to wire wrongly.

In the send pane binding, the executeBindings logic currently does several things. It chooses sendDrawable (ic_message_send_on or ic_message_send_off) from boolTem and uses rightIcon's context for it. It sets rightIcon's clickability and image. It toggles leftIcon's visibility opposite to showItemStyle, and applies a top margin from one of two dimens to inputText. It loads the item image into closeIcon. The constructor also clears tags on all four of those views. The logic is sound. The problem is only that the names hide what each view is, and that matters here because many constructor arguments share the same type, as a comment in ItemEditBinding2 points out.

I'm renaming the fields in ItemEditBinding2 itself: leftIcon becomes imageButton, rightIcon becomes sendButton, inputText becomes messageEditText, and closeIcon becomes removeItemButton. In the same class, submitButton becomes inquiryButton, roundFrameBadge becomes imagePreviewLayout, thumbnail becomes imagePreview, badgeIcon becomes closeImageButton, and countText becomes helpText. The alternative would be to keep the old fields and add descriptive aliases, or to rename only in the Impl. Either way the class would hold two vocabularies and the confusion would stay. The Impl reads the fields inherited from the base class, so renaming in both places at once is the consistent path. The order of constructor parameters doesn't change, so the bindings[] indices passed from the Impl still land in the same slots. I only need to check that each new name matches the view at that index.

The Impl needs every reference switched over: the context used for the send drawable, the resources used for marginTop, the visibility, margin, click and image calls, the loadItemImage target, and the setTag(null) calls in the constructor. checkIcon, itemDivider, constraintRoot and rootFrame keep their names. Other bindings get the same treatment, such as editText becoming editFolderName and titleText becoming tvErrorText in the folder-name dialog, and textView becoming conditionLayout in the search-condition binding. Anything outside these classes that reads the old field names, such as fragments or adapters, probably needs updating as well. I'll look for those before building.

There's one edge case. Several renames are only safe if the new name actually matches the view bound at that position. The folder dialog is an example: the view that was titleText is shown or hidden while editing, which fits an error label. A swap between two ImageView slots would still compile, so type checking doesn't protect me there.

For tests, inflating the send pane should still do what it does now. With boolTem true, sendButton should be clickable and showing the "on" drawable. With showItemStyle true, imageButton should be GONE and the divider VISIBLE. Binding an item should load its image into removeItemButton. Checking each of these through the new field names confirms that no slot was mis-wired.